WorkAreaQuery implements an interface with an unclear name, a_2, and exposes its type through a method called a(). That makes it hard to see that it is a multi-item list entry. It should use the recyclerview adapter library's real multi-item entity interface and method, as PunchQuery and the adapters are now doing.

WorkAreaQuery stores its kind in the type field and returns it from a(), which overrides a method of an interface imported as l.f.a.a.a.e.a_2. Its doc comment says it follows the same type-code scheme as PunchQuery, including 106 for search. The interface name and the one-letter method give no hint of their role. PunchQuery and AttachmentAdapter are moving to the BaseRecyclerViewAdapterHelper names at the same time, so WorkAreaQuery has to move too. Otherwise it would be the odd one out, and it might no longer satisfy the type the adapters expect.

I make WorkAreaQuery implement MultiItemEntity and rename the override to getItemType(), which still returns this.type. No type codes change. Any caller that invokes a() on a WorkAreaQuery probably needs updating, and I still need to search for those. A test should check that getItemType() returns the value each factory sets, for example 106 for search.